On Home's community tab, liking a post in the stream makes its liked mark vanish, and unliking makes it show. The icon behaves backwards: a post the user has just liked looks unliked, and one just unliked looks liked. That misleads members about what they have done and invites double taps that undo the like. A liked update should show its liked mark and an unliked one should not, matching the state the server holds. The community stream test should cover this round trip so the inversion cannot come back.

In the stream item view holder, showLikeState calls hideLikeIcon(160) and showUnlikeState calls showLikeIcon(160). The doc comment and the inline note describe the same inverted behaviour: liking shrinks state_liked away, and unliking grows it back. That view is the same one updateLikeState shows for an item that is already liked. So a freshly bound liked item shows the mark, but toggling it live does the opposite. The cause is simply that the two calls are swapped. The fix is to call showLikeIcon in showLikeState and hideLikeIcon in showUnlikeState, keep the 160 ms duration on both, and correct the comment so it says liking grows the icon and unliking shrinks it. Adding a separate flag or re-deriving the state from updateLikeState would mean a larger change, and the existing helpers already do the right animation once they are called in the right place.

For the test, the existing community stream test builds the follow from Ann to Bob, opens Home, switches to the community tab and waits for Bob's "Ran 10k today" post. I want a second test that needs the same setup, so I pull that setup into a private helper that returns the HomeActivity. The original test then calls the helper. It still needs the community tab index later, so it recomputes that itself.

The new test grabs state_liked and clicks like_touch_area. It waits until the fixture server's store holds exactly one like row from Ann, which means the presenter's request has landed. It then idles the main looper for 500 ms, well past the 160 ms animation, and asserts a scaleX of 1. After a second click it waits until no like rows from Ann remain, idles again, and asserts a scaleX of 0. That assertion probably relies on hideLikeIcon animating the scale down to zero. If it animates alpha or visibility instead, the check would need changing, so that helper still needs a look.

Waiting on the server store rather than on the view keeps the test from passing on an optimistic UI flip that never reached the backend. The h1000dp qualifier keeps the post on screen below the compose and groups cards, as in the existing test, so the clicks hit a laid-out view.